Group statistics have several faults. If no group-by values are configured and no time range is set, building the statistics crashes instead of producing no result. With percent reporting turned on, report columns are matched to the wrong report values, and range conditions can run past the end of the report value list and fail. Time-range boundaries are also wrong: a period can start at noon instead of midnight, and for months shorter than 31 days the period end spills into the next month. Statistics should be correct and should not crash in these cases.

When time_start or time_end is 0, GroupStatisticOp calls getGroupby() and then sizes the stats array from groupvalues.length. If getGroupby() returns null, this throws. I want a null group-by to give null stats and skip the sizing. This probably needs a check that later code reading stats copes with null.

When isReportPercent() is on, count covers pairs of columns: a value column and its percent column. The condition-building code further down already handles this by turning the column index into k = j / 2 before it indexes reportvalues. The loop that computes the report totals does not. It indexes reportvalues[j] directly, so every column after the first pair gets the wrong report value, and percent columns are counted as if they were value columns. I will make that loop skip the odd j when percent is on and use k = j / 2 for the lookup, the same way the other loop does. That keeps the two places consistent and avoids inventing a second indexing scheme.

The range-operator branch has two bounds bugs. Its guard is k <= reportvalues.length, so k equal to the length reaches reportvalues[k] and goes out of bounds. It should be a strict <. For operators 1 and 2 it adds an upper bound from reportvalues[k + 1] when k < count - 1. But count is doubled under percent mode, so k + 1 can pass the end of the array. The limit has to be reportvalues.length - 1, the size of the array actually being read.

For the period start, calendar field 10 is HOUR, the 12-hour clock field. Setting it to its minimum keeps the AM/PM flag, so an afternoon timestamp starts at noon. Field 11, HOUR_OF_DAY, gives real midnight. For the period end, getMaximum on DAY_OF_MONTH always returns 31, and the lenient calendar rolls a shorter month over into the next one. getActualMaximum respects the current month and leap years. Tests should cover a null group-by with no time range, percent reporting with several report values, a range operator on the last report value, a start time taken in the afternoon, and period ends for February in a leap year and in a non-leap year, and for 30-day months.